The binding classes, the menu toolbar binding among them, read their default data-binding component through the unclear names `q8.m.d` and `f_2.a_4`. It is hard to tell what these helpers do or where they come from. They should use the standard androidx data-binding API instead, so the code is readable and maintainable.

The `inflate` and `bind` overloads in FragmentMenuToolbarBinding each read `f_2.a_4` into an unused local of type `d`, then delegate to the overload that takes an explicit component, passing null. I can't tell from the names alone what `d` and `f_2.a_4` are. In context, they are probably the default data-binding component held as a static. I plan to import `DataBindingComponent` and `DataBindingUtil` from androidx.databinding and call `DataBindingUtil.getDefaultComponent()`. The alternative would be to drop the unused read entirely. I am keeping it so that each overload still does the same thing it does now. Only its spelling changes, and the value stays unused.

The same pattern appears in FragmentMenuBinding, ItemImagesBinding, ImageItemBinding, FragmentLocationSearchBinding, FragmentLeaderboardBinding and ItemHygieneRatingBinding. I am updating all of them together. Other binding classes probably need the same change, and I still need to check whether anything else imports `q8.m.*`. A test should confirm that `inflate` with and without a parent, and `bind` on an existing view, still return a working binding.